In the password-recovery screen, a failed network call during the phone check or the code request is only printed to the log, so the user sees nothing happen. The phone field is also locked too early. Failures should reach the user, and the phone number should stay editable.

Two background threads in FindPsActivity catch AppException and only call printStackTrace. No message ever reaches the handler, so the UI never learns the request failed and no error is shown. The fix is to route these exceptions through sendErrorMsg(handler, e). I assume BaseActivity provides it and posts an error message that the existing handler already knows how to show; I still need to check that. That keeps error display in one place and avoids a new message case inside FindPsActivity.

In handler case 3, a code below 20000 means the phone check passed, and the code then disables et_phone before enabling et_yzm and calling getYzm. If getYzm then fails, the phone field stays locked and the user is stuck. So I'll stop disabling et_phone there. A test should force an AppException in each thread and check that an error is shown, and check that et_phone stays editable after a successful check.